The list delegates in the squireui delegates package still take an `AdapterDelegateViewHolder` from `jb` or `adapterdelegates`, although the adapter now hands out the adapterdelegates4 DSL's view-binding view holder. Move every delegate block and binder, including the secondary-button-with-indicator block, to that holder type so the module compiles and binds consistently.

SecondaryButtonIndicatorBlock is a `(AdapterDelegateViewHolder) -> Unit` that runs once per holder. It casts `holder.binding` to ComponentItemSecondaryButtonIndicatorBinding, wires the click listener onto the button child with code 6, and then registers the binder for later binds. The delegates around it are moving to `AdapterDelegateViewBindingViewHolder` from `com.hannesdorfmann.adapterdelegates4.dsl`, and this block still depends on the old import, so it needs the same switch. I type it with star projections, `<*, *>`, the way SecondaryButtonBlock and TwoWrappedTextsItemBinder do, because the body already casts binding and item by hand. Using concrete type arguments as ImageListBinder does would drop those casts, but that is a wider change than this block needs.

SecondaryButtonIndicatorItemBinder now takes the new holder type as well, so the registration call inside this block probably has to match the new holder's bind API. That still needs a look. A test should confirm that clicking the button child sends code 6 and that a recycled holder shows the newly bound item.